The coach test classes each carry their own copy of the same helpers. CoachHireTest and MyCoachTest both start LaunchActivity, wait for MainActivity, tap the "مربی" tab and wait for a text. Both also define their own "shown" and "tap" lookups. CoachHireTest and the trainer screens each have their own way of finding an input by its hint. These copies have already started to drift: the error messages differ and the overloads differ. The helpers should live in one place, so the coach tests start the coaches tab and find texts, inputs and clickable views the same way.

Today CoachHireTest extends AppTest directly. Its coachesTab method signs in, reads the token and then does the launch by hand. It builds LaunchActivity, waits for the next started activity, takes the MainActivity, taps "مربی" and waits for "علی رضایی". MyCoachTest has the same sequence and only waits for "روز باقیمانده" instead. Both classes also define private static shown and tap. Both tap methods climb to the nearest view with click listeners, then performClick and idle(100). AppTest's click has that same climbing loop inline, and so does the icon-button finder in CoachScreens. CoachHireTest also has a private field(activity, hint) for EditText lookup, and CoachScreens has an almost identical input.

I plan to give AppTest three general helpers, two of which matter here. One is tap(View), which holds the climb-and-click loop. The other is field(Activity, hint), which throws with the activity name. CoachScreens then uses both instead of input and its inline loop. Text-finding and the coaches-tab launch only matter to the coach package, so I want a package-private abstract CoachTab in branovio.coach, extending AppTest. It will hold coachTab(showing), both shown overloads, and tap(Activity, text), which delegates to tap(View). I could push all of this into AppTest instead. But AppTest already has its own text/click pair, and the launch flow into the "مربی" tab is coach-specific.

In CoachHireTest, the class switches to extending CoachTab. coachesTab still signs in and stores the token, then returns coachTab("علی رضایی"). The private shown, tap and field go away. The Activity, EditText, LaunchActivity and AppTest imports go with them. Robolectric stays imported, probably because other tests in the file still use it. One thing to watch is the helpers' visibility. The private static methods become static methods inherited from the package-private class, and calls like tap(main, name) in coachPage must resolve to CoachTab's overload. Another small difference is the field failure message. It changes from "no field …" to "no input … on Activity", and no assertion should depend on the old text.

No behaviour under test changes. The existing coach hire and my-coach tests should pass as they are. Their passing, with both subclasses going through the shared coachTab and tap, is what pins down the refactor.